Several home-screen fields have misleading names. The LiveData holding the selected server is called `connectStatus`, and the app-wide function type is called `RocketApp.text`. Anyone reading the connect click handler can easily misread what it checks and what it sets. The names should say what the values hold, and behaviour should not change.

In the connect click handler, a null `getViewModel().connectStatus` means the handler only toasts `tips_connect_exception`. That field is really the selected server: the result callback fills it from `AdPrefs.getSelectedServer()`, and `HomeFragment` reads `.id` from it. So I am renaming it to `currentServer`. The handler also sets `RocketApp.text = "TYPE_CONN"` before connecting. That string is the function type: `HomeActionHandler` passes it as the `TYPE_FUNCTION` extra, and the result screens clear it. So it becomes `RocketApp.functionType`.

This is a pure rename, and every read and write has to move together. That covers `HomeResultCallback`, `HomeFragment`'s observers, `HomeActionHandler`, `ResultActivity` and `WifiTestResultActivity`, plus the comments that name the old fields. The companion renames are `adLoadState` to `connectionServer`, `guideFragment` to `guideView`, and `isConnecting` to `reconnectRequested`. A test should confirm that a null server still only toasts, and that a connect still sets the function type to "TYPE_CONN".